When the user picks an appliance in the nearby search, the connection step (proof of possession) takes over the search screen and the picked appliance disappears from view, so the user no longer sees which device they are connecting to. Pressing back during this step also does nothing useful: it does not close the search. Picking a different appliance should not carry over the previous connection's screen state. The search should keep the picked appliance's name visible above the connection step, and back should dismiss the flow the way the close action does.

Today, when `state` is `DeviceSelected`, `BleScanScreen` calls `ProofOfPossession` with only the five navigation callbacks. That wrapper creates its own `OnboardingViewModel` from `kitComponent` and renders `ProofOfPossessionContent`. It never receives the selected device or `onClose`, so nothing can show the device's name, and there is no back handling tied to closing. The `DevicesFound` branch, which lists buttons calling `viewModel.selectDevice`, and the `NothingFound` effect that calls `toSearchFailed` both stay as they are.

I plan to drop the `ProofOfPossession` wrapper and have the search create the connection view model itself through `viewModel { component.proofOfPossessionViewModel }`. Probably `component` is already in scope in this function, but that needs a check. I will then hand the view model, the selected device, `onClose`, the navigation callbacks, `onResult`, and a small lambda showing `selected.device.deviceInfo.name` to `HiltFragmentHelper.onboardingScreen`. That helper stacks the content above `ProofOfPossessionContent` in a `Column`, wraps it in `key(device)`, installs a `BackHandler` calling `onDismiss`, and registers `DeviceOnboardingInvoker` as its restart lambda. I could have extended the old wrapper with the extra parameters instead. But the helper already fits the call form the kit's restart lambda expects, so routing through it keeps recomposition consistent.

One edge case: `key(device)` resets only the composed UI. The view model is created outside the key, so it is probably reused across picks. I still need to check whether it resets or otherwise learns about the newly picked device. Any other callers of the removed `ProofOfPossession` also need updating. A test should confirm that a `DeviceSelected` state shows the device name and the connection UI, that back calls `onClose`, and that `NothingFound` still leads to `toSearchFailed`.